The shared screen-content lambda that builds the bank selection list, the rating sheet and the profile screen points at types and helpers whose names are unclear, such as `tu.p_2`, `n00.l_2`, `su.a_2` and `ny.a_2`. Its bank branch also casts its receiver to `ContentState`. Nobody can tell what these refer to, or whether that cast matches the state the animated content really supplies. I want every branch to use the app's named profile, payment-text, bank-list, rating and sheet types. The screens should render and behave exactly as they do now, but the code should be readable and easy to check.

This lambda is one class with several variants picked by a variant number. Variant 6, the profile screen, is built by a constructor that takes the ui state, two message callbacks, a list of items and an item click callback. It stores the state as `tu.p_2`, shows a message section when `uiState.a != null`, and casts each list entry to `tu.n`. Each row gets a click callback `ru.m` and is drawn by `su.a_2.d`. The bank branch reads its labels through `n00.l_2.a(composer)` accessors: `c()` for the first group, `e()` for the second and `C()` for the not-found message. It draws through `PaymentModeLists.titledGroup` and `flatList`. The rating branch builds its dismiss action as `eq.d_2` and draws the dialog with `ny.a_2.b`. None of these names say what they are.

The profile state is really `app.profile.ProfileScreenViewState`, and the field the visibility check reads is `user`. The list entries are `app.profile.ProfileOption`. So I retype the constructor parameter, the cast in case 6 and the loop variable to those types, and change the check to `uiState.user != null`. The click callback becomes `app.dispatch.OptionClickLambda(0, onItemClick, item)`, with the same leading 0. The message section becomes `app.comic.ui.SectionContent` with the same captured values and variant 10. Rows are drawn by `ui.profile.ProfileScreenKt.OptionRow`. I keep the layout arguments, paddings, composable keys and the divider rule, which skips the last index, exactly as they are.

In the bank branch the receiver cast changes from `ContentState` to `ResultState`. This matters more than the renames. If the animated content hands this lambda a `ResultState`, the old cast would probably fail at runtime, so I need to confirm at the call site which type is passed. The labels come from `app.payment.text.PaymentTextsProvider.getPaymentTexts(composer)`: `getPopularBanks()` for the first group, `getAllBanks()` for the second and `getBankNotFound()` for the empty message. The grouped rows go to `BankSelectionComposables.BankNameLabel` and the flat list to `PopularBanksSection`. I keep the argument order, and I keep the empty-group checks with their replace-group keys.

In the rating branch the dismiss callback becomes `app.ui.compose.HideSheetAction` with the same tag 9 and the same captures: sheet state, scope and onDismiss. It is still remembered and rebuilt only when scope, sheetState or onDismiss change or nothing is stored yet. The dialog call goes to `app.rating2.RatingComponents.RatingDialog` with unchanged arguments. A null selection still falls back to index 0.

I considered adding small wrapper functions with readable names around the unclear helpers. That would leave two layers for every call and still hide the real types, and the code nearby is already being moved onto named components. So I point the calls straight at the named types. I also need to check that each new type has the arity and constructor tags the old ones had. The cast to both KFunction and Function0 depends on the stored dismiss object being a Function0, so `HideSheetAction` must still implement it. Callers that build variant 6 now have to pass a `ProfileScreenViewState`.

Tests should cover each path. The bank variant should compose with a `ResultState` receiver without a class cast error. Each group should render only when it is non-empty, and the not-found message and the flat list should show for their cases. In the profile variant, the message section should appear only when `user` is non-null, clicking a row should call `onItemClick` with that `ProfileOption`, and dividers should appear between items but not after the last one. In the rating sheet, dismissing should hide the sheet and call onDismiss, and a null selection should start at index 0.